The two shared fonts on TextWrapper are called `ui` and `menu`. Those names say where a font was first used, not what it looks like. In fact the "menu" font also serves message-box titles, the selected menu item and the soft-key height math. The fields should get names that describe their look, plain versus highlighted, so call sites read correctly.

Right now MessageBubble measures and draws its wrapped lines with TextWrapper.ui. It uses ui's getFontHeight for the bubble height and for each line's offset. Elsewhere, TextWrapper.menu draws the selected main-menu entry and MessageBox titles, and gives the height that GameScreen2 and MainMenuScreen subtract to place soft-key labels. Those labels are themselves drawn with ui. The names no longer match the roles, so I'm renaming the fields to plainFont and highlightFont, which is what they actually are.

This is a pure rename. Every reader has to move together, or the build breaks. That covers MessageBubble, MessageBox (including the setFont call), GameScreen2, MainMenuScreen, the declarations in TextWrapper, and probably other screens I still need to grep for. I'm not adding aliases, because keeping the old names would preserve the confusion. Behaviour stays the same, including soft keys sized with the highlight font's height while drawn in the plain font. A test, or a screenshot comparison, should confirm that bubble height and line layout are identical before and after.